The upload choice dialog is tied to a binding class that no longer matches the layout it should show, so the dialog cannot be built against the current generated bindings. It needs to inflate the damage image chooser layout so that picking an image source keeps working.

Right now UploadChoiceDialog declares mBinding as a DialogUploadChoiceBinding and inflates it lazily from the activity's LayoutInflater. It passes a null parent and false for attach, so the root gets its own layout params when onCreate calls setContentView. The layout this dialog should use is the damage image chooser, whose generated class is DamageImageChooserBinding. The fix is to change the import, the property type and the inflate call to that class. I keep the lazy inflation, the null parent and the attach flag as they are, because the comment about layout params still holds.

The riskier part is that the rest of the dialog reads views through mBinding, and those ids and their types have to exist in the damage image chooser layout. Any reference to a view that layout lacks will fail at compile time, so I need to check each one. A test should open the dialog, confirm it inflates without crashing, and check that tapping each choice reaches the StateCallback listener.